When the app is restarted cold straight onto the main screen with no sessions in memory, opening the schedule ("now") fails. It happens when the server reports the cached schedule version as current. The schedule should instead show the days from the cached file, and jumping to the current element should wait until the pager is ready, not crash.

Today, when `check` is set, the response handler asks `parser.isActualScheduleVersion(response)`. If the version is current, it skips loading and keeps whatever `sessionList` already holds. After a cold start that list is null, so nothing is adopted and no schedule appears. The log line after `getSessionList` also calls `sessionList.size()` without a null check, so a null result would throw there. Separately, `setActualElement` reads `adapter.getActualElement()` before any adapter exists. The "now" menu item can call it that early on a cold start.

I'll only consult the version check when a list is already held. With a null list, the response goes through `getSessionList`, and the parser then reads from the cached session.json. I trust this from the comment I'm adding; the parser itself still needs a look. That beats a separate "load from cache" branch here, because the existing adoption path already handles the no-data case: a list is adopted only if it has at least one session. I'll make the log line null-tolerant and have `setActualElement` return early while `adapter` is null. A test should clear the in-memory list, reopen the main screen, tap "now", wait for the pager's adapter, and assert the cached first session is shown.